If the word-repeater service is destroyed while the words are still being spoken, the audio focus it requested is never given back. Other apps stay ducked or paused after the service is gone. Destroying the service should always release any focus it still holds.

Today `hasAudioFocus` is a plain boolean. The scheduler thread sets it when it requests focus before speaking. The TTS callbacks read it and clear it when they abandon focus. In `onDone`, the release is skipped once `serviceAlive` is cleared. So if `onDestroy` stops and shuts down `tts` mid-utterance, nobody abandons the request, and `onDestroy` itself never touches focus. Two fixes are needed. I'll make the field `volatile`, since it crosses threads. After the TTS shutdown in `onDestroy`, I'll abandon `focusRequest` if `hasAudioFocus` is still set, then clear the flag. I'd rather not change `onDone` to release after destroy, because its guard probably exists for reasons I still need to check.

The test should start the service and wait until the words appear in the spoken list. It must not idle the main looper, so `onDone` stays pending. Then it destroys the service and asserts that the last abandoned focus request is the same object as the last requested one.